The author timeline viewmodel no longer matches the shared timeline viewmodel, so the module does not build. It should again plug into the base class and keep numbering author documents after the ones already loaded, including when a page arrives with no document list at all.

Right now `onDocument` in the author timeline takes a non-null `List<Document>`, returns `MutableList`, and reads the current item count from `data`. The base timeline viewmodel's contract has probably changed. The download timeline now overrides `onDocument(docs: List<Document>?)` returning `List<WrapContent<*>>` and reads `dataLive`, so the author override has to follow. The override fails until its signature and the LiveData it reads both match. I keep the method's behaviour as it is and only adapt it to the new contract.

Because `docs` can now be null, I use a null-safe `forEachIndexed` on it, so a null page gives an empty list instead of a crash. The offset still falls back to 0 when `dataLive.value` is null. Other subclasses of the base viewmodel still need a look for the same change. A test should pin two cases. With 20 items already held, new docs should get indexes 20, 21 and so on. A null `docs` should give an empty result.